The codebase is littered with redundant casts on values whose type the compiler already knows: collection lookups, decoder results, and lambda parameters. These make the code noisy and harder to read. Remove the unnecessary casts and keep behaviour identical, so the code stays readable and consistent.

In InfoSection, the tag names are joined with CollectionsKt.joinToString, and the mapping lambda casts each element to Tag before reading name. If detail.tags carries its element type, the lambda parameter is inferred as Tag, and the cast adds nothing. The same redundant pattern shows up in other places. There are String casts on decodeNullableSerializableElement in the account, recurring and payday serializers, casts on CollectionsKt.firstOrNull results in the summary and spending screens, and a List cast on decodeSerializableElement. I am dropping the casts rather than suppressing warnings or adding explicit lambda parameter types, because inference already yields the right type.

The risk is raw types. If detail.tags or another source is declared raw or as Object, removing the cast breaks compilation. I need to check each declaration, including the one behind Payday.childSerializers, before removing anything. There is no runtime change, so a clean compile and the existing tests are enough. A small test can pin that the tags row still joins names with ", " and shows "No tags" when the list is empty.